The channel search task no longer lines up with the rest of the app. It reads settings through an older settings holder and builds film and series results against Channel fields and an app-context accessor that other screens have moved away from. It also waits for the catalog source rather than for the search index it actually reads. When that index file is missing, search returns nothing. Search should use the same settings and channel model as the rest of the app, and should wait until its index is ready.

Today `run` bails out for non-searchable input and tokenizes the query. It then takes the Xtream config from `SettingsStore` and awaits `ChannelRepository.getCatalogSource(context)`. After that it looks up `getSearchIndexFile` and returns an empty list if the file is null or does not exist. Adult hiding and the VOD flag also come from `SettingsStore`. The other screens now read `AppSettings` (`CatalogLoader` calls `AppSettings.isHideAdult`), so I switch all three reads to `AppSettings` to keep one source of truth for these settings. The wait is the real issue. The comment says we wait for the catalog "before querying the search index", but a finished catalog load probably does not mean the index file has been written. If it has not, the `exists()` check quietly yields an empty result. Joining on `ensureSearchIndex(context)` ties the wait to the thing we actually read next. I keep the `exists()` guard so that a failed index build still degrades to no results rather than a crash.

For the result construction, the Channel model now takes `logo` rather than `logoUrl` and needs `tvgId`. Search hits from the index have no EPG id, so I pass `tvgId = null` explicitly for both the film and the series branch. The fallback group label used `FluxApp.appContext`; I move it to `FluxApp.instance` and keep the null-safe `orEmpty()`, so a missing application still gives an empty group. The film URL, the `mp4` default extension, the year from index 7 and the `series:`/`fluxtv://series/` ids stay as they are.

A test should check that search with an absent index file still returns an empty list. It should also check that a freshly loaded account yields hits once the index is built. Film results need a null `tvgId`, the logo set only when entry 4 is non-empty, and the group falling back to the films label when there is no group title.